In SubscriptionRepository, the method that queues a playback-progress payload and uploads it is named `unsubscribe`. That name says it cancels a subscription, which misleads anyone reading or calling it. Give it a name that matches its upload behaviour, and keep the behaviour exactly the same.

The method takes a PlaybackProgressUploadPayload and calls registry.requestUpload. If that returns null, it stops. Otherwise it uploads the payload and passes each result back to the queue until the queue returns null. Nothing in it cancels or unsubscribes anything, yet it is called `unsubscribe`. Its KDoc and inline comments already describe queuing and uploading, so the name is the only part that disagrees. I'll rename it to `uploadProgress`, which matches the doc and the payload type, and leave the body alone.

Inside this object, the builder that creates the payload with PlaybackProgressUploadPayload.create calls it directly, so that call site changes too. The early return when create gives null stays as it is. The method is public on a Kotlin object, so other modules might call `unsubscribe`, and I still need to search the project for them. No behaviour changes. Any existing test that exercises the queue loop only needs the new name.